The sweepstake confirmation screen no longer fits the app's current base screen, view model and utility APIs. It still imports the clickable-text helper from the old app-local package and uses the old toolbar-back, exception and progress hooks. It also starts the checkout agreement screen through an entry point meant for the full mobile view, not one that returns a result. The screen should compile against the shared utilities and base classes, and the agreement screen should open in sweepstake mode. Ticking the checkbox after acceptance depends on that.

The activity sets up its toolbar with enableToolbarBackButton. It observes exceptionEvent and progressEvent from the view model and routes them to onException and isProgressVisible. When actionEvent fires, it opens CheckoutAgreementActivity.startFromActivity with fullMobileView = true. The comment beside that call says the agreement result comes back through onActivityResult and sets the checkbox, so a launch that does not ask for a result probably never ticks it. The clickable terms text comes from com.evvirix.app.lorvimex.util.exts with a resource id and a two-argument lambda. Around this file the base APIs are moving. CheckoutAgreementActivity now uses setBackNavigation, onProgress and showAlert. SweepstakeViewModel now drives progressLiveData and errorLiveData and logs through Timber.

I'm aligning this activity with those APIs rather than keeping shims for the old names, since the neighbouring screens already use the new ones. The toolbar call becomes setBackNavigation. The observers move to onError, handled by handleError, and onProgress. I switch the import to com.lorvimex.utils.exts.setClickableText, which sits with the hide, show and unsafeLazy helpers this file already imports from there. Its signature differs: it takes the text itself, so I pass getString(R.string.terms_of_use), and its onClick takes no arguments, so the callback just calls viewModel.triggerAction(). The agreement launch becomes startForResult with sweepstake = true. I still need to confirm that entry point exists and uses a request code that this activity's onActivityResult handles.

Nothing changes in the unavailable branch, where no listeners are attached. The checkbox still gates sweepstakeJoinButton. A test should check that tapping the terms text opens the agreement screen for a result in sweepstake mode, and that an accepted result ticks the checkbox and enables the join button. It should also check that errors and progress from the view model reach handleError and the progress indicator.